The coroutine blocks in the profile screen package, such as RefreshCoroutine2, import Continuation, CoroutineSingletons, Function2 and CoroutineScope from scattered, nonstandard packages. They also call an opaque helper, b_2.E, on the resume value. They should use the standard Kotlin and kotlinx.coroutines types and the standard failure check, so the classes read clearly and line up with the real coroutine runtime.

Right now RefreshCoroutine2 imports Continuation from app.coroutine.context and CoroutineSingletons from coroutines.internal. It gets Function2 from a bare functions package and CoroutineScope from a bare coroutines package. At the start of invokeSuspend it calls b_2.E(obj), which comes from android.support.v4.media.session, an unrelated package. That call sits where a coroutine normally rethrows a failed result, so I read it as the failure check, though the name is unclear. The sibling blocks each use their own mix of packages, with some using app.functions and app.async in place of the bare ones. That mismatch is the real problem: nothing matches the kotlin.coroutines contract that SuspendLambda is supposed to satisfy.

I am not adding shims or aliases for the odd packages. I am pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and I am replacing b_2.E with ResultKt.throwOnFailure. I am also updating the override comment to the fully qualified Function2. The app's own SuspendLambda and UnitValue stay as they are. The same edit has to go to every sibling coroutine in app.ui.profile. I still need to check that SuspendLambda's create signature accepts the kotlin Continuation. A test should confirm that invokeSuspend rethrows when it is given a failure result and otherwise returns the clearGroupHistory result unchanged.